The Home model's collections are named zones2, events2 and timers2. The "2" suffix says nothing about what each map holds or what it is keyed by. Callers have to guess whether a map is keyed by id or by name, which makes lookups easy to get wrong. The maps should carry names that state their keys.

Home exposes these three maps as public LinkedHashMaps. The zones map is keyed by Integer. HomeController.getZone uses it as an id lookup. The events and timers maps are keyed by String. addEvent and addTimer key on the object's name. Since the fields are public, every reader touches them directly. That includes RegisterActivity, which seeds "Home" and "Away" events for a new account and later replays events and active timers to the gateway. Renaming the fields to zonesById, eventsByName and timersByName puts the key in the name. I'm not adding accessors or making the fields private: that would be a larger change. Behaviour stays the same, including LinkedHashMap iteration order and the initial capacity of 8 for zones.

Every reference has to move at the same time or the build breaks. That covers Home's containsHomeScene and its doc comment, containsAwayScene, HomeController, RegisterActivity, and the tests. There are probably other readers, such as serialization or UI code, so I still need to search the project for each old name. The existing round-trip test through ICS1000CloudController already checks that zones, events and timers come back intact, and that should keep passing under the new names. The register test checks that "Home" and "Away" events are stored.